The test helpers and several tests each spell out their own anonymous condition for "the shelf 我的书库 is showing" by checking the page title's prefix. The check lives in too many places, so changing it means editing every copy. One shared check is wanted, so that all these waits recognise the shelf the same way.

In SampleBooks, openLibrary and backToShelf both wait with an inline Phone.Condition whose holds() returns title().startsWith("我的书库"). FunctionMenuTest and LibraryTest repeat the same inline condition, calling SampleBooks.title(). I'll add a public static factory on SampleBooks, onShelf(), that returns that condition. The two helpers and the tests then pass it to Phone.waitFor, each keeping its own label, "the library" or "the shelf". I considered a waitForShelf() method instead. But the callers use different wait labels, and some already press their own keys before waiting, so returning the condition keeps each call site's wording and timing unchanged. A new anonymous instance per call is fine, since the condition holds no state.

The same cleanup applies to the repeated 网上看书 sequence in ReadingTest and DownloadTest. That sequence is LEFT_SOFT, tapMenuIcon(526), then LEFT_SOFT again only when menuScreen.isContentOpen(). It moves into a single Phone.tapOnlineIcon, and the callers keep their own waits. Behaviour should not change, so the existing tests passing unchanged in outcome is the check.